When an uncaught exception is reported, our crash handler sends the trace to the reporter and sleeps, but it never hands the exception to the handler that was the default before it. That earlier handler should still run for a non-null exception, so the usual platform crash handling still happens.

At present, CrashHandler keeps the handler that was the default when the class was first initialized, and it only calls it for a null exception. For a non-null exception it builds a text trace of the exception and its causes, hands that to the reporter, and sleeps the crashing thread for one second, printing the stack trace if the sleep is interrupted. Then it returns. Because the kept handler is skipped, whatever that handler would normally do for a crash never happens.

My fix is to call defaultHandler.uncaughtException(thread, ex) after the one-second sleep, and only when defaultHandler is not null. Putting the call after the sleep gives the reporter its second before the earlier handler takes over, which probably ends the process. The null check covers the case where no handler was installed before. The header comment needs rewording to match. A test should check that the earlier handler receives the same thread and exception after reporting, and that nothing fails when there is no earlier handler.